When the device rotates or another configuration change happens while the chat popup is open, the popup comes back without its configured click and dismiss listeners, so its buttons stop doing what the caller set up. The popup should keep its Builder-supplied configuration across such changes.

PopupChatDialogFragment keeps everything the Builder sets in plain fields, such as positiveButtonListener, popupDialogFragmentListener and isCancellable, and applies them to the views in onViewCreated and onStart. When the system recreates the fragment after a configuration change, it builds a fresh instance with default field values. The listeners come back null and isCancellable falls back to true. Listeners are not Parcelable, so they cannot go into arguments or saved state. The simplest fix is to call setRetainInstance(true) in onCreate. The same object then survives the change, and onViewCreated and onStart reapply its fields to the new views. I am doing the same in QuickMessagesDialogFragment, which has the same problem.

The trade-off is that a retained fragment keeps its listeners, and those listeners probably capture the old Activity. That needs a look. This approach also does not help after process death, where the fields are still lost. The class comment should describe the retention. A test should rotate while the popup is showing, then tap the open button and dismiss the popup, and check that the original listeners still fire.